The helper classes around TaZhongchouActivity use meaningless parameter names such as activity2, mHandler and arg0–arg3, and one image listener keeps a handler in a field called activity. This makes the code hard to read and review. Names should say what each value is, with no change in behaviour.

TaZhongchouItemClickListener's constructor takes activity2 and assigns it to the activity field. Its onItemClick receives arg0 through arg3, so arg2 is the clicked position, logged next to the list size and reduced by one because the list has a header. I am renaming these to the names AdapterView.OnItemClickListener uses, parent, view, position and id, and switching the constructor to the this.activity = activity form. The header offset and the log text stay as they are, so only readability changes. A wider refactor such as reworking the tag branching is out of scope here.

The same constructor cleanup applies to the tab click listeners and to the love and publish handlers and threads. In ZhongchouImageLoadListener the field is really a ZhongchouDetailHandler, so it becomes handler, and its javadoc no longer has to explain the misleading name. Every edit is a rename, so the code still has to compile after each one. For tests, existing behaviour should pin down that the item click still uses position minus one.